The helpers that build layout modifiers have misleading homes. Making a card span the full width means calling a "fillMaxWidth" that lives on a class called Padding and passing it a starting value taken from Alignment. Other screens reach the same empty starting modifier through several differently named constants and call the same width fill by different names. Anyone reading or extending these screens has to guess what each call actually does. Callers should use names that say what each helper is: size helpers, scroll helpers and one empty modifier. Rendered layouts must not change.

In this security-screen file, six places build a full-width modifier with Padding.fillMaxWidth(Alignment.EMPTY, 1.0F). These are the spaced row near the top, the credential card, the enabled/disabled row, the clickable option card, the MFA method card and the TOTP setup card that shows the cached QR bitmap. The option card wraps that modifier in CryptoAddressUtils.clickable, so the whole card is the click target. Every call passes a fraction of 1.0F, and every result goes into a card or a row.

Nothing here misbehaves at runtime. The problem is what the names tell a reader. A width-filling helper sits on a class named Padding. The starting modifier is read off Alignment. Elsewhere the same starting value appears as Alignment.DEFAULT or Alignment.CENTER. The width fill is called fillWidth in one place and fraction in another. Modifiers are typed as AlignmentState in some places and Modifier in others. That makes a simple full-width card look like padding and alignment work.

I will route these calls through a holder meant for size modifiers: SizeModifiers.fillMaxWidth, plus size for fixed dimensions. Their receiver will be a single EmptyModifier.INSTANCE. Scroll helpers get their own holder too, ScrollModifiers.verticalScroll and rememberScrollState. I considered adding forwarding methods on Padding and leaving callers alone. That would keep two names for one operation, and the confusing one would stay the one people already use. Updating the call sites is mechanical, and the arguments and fraction values stay exactly as they are.

Two edge cases need checking before I trust that this is purely a rename. First, Alignment.EMPTY, Alignment.DEFAULT and Alignment.CENTER all map to the same empty modifier in the other screens. I need to confirm that each of them really was the empty modifier and not a distinct alignment value. If CENTER carried real centering, folding it into EmptyModifier.INSTANCE would change layout. Second, Padding.fraction in the MFA settings screen becomes fillMaxWidth. I have to confirm fraction filled width and not height or both axes. The same goes for Padding.fillWidth, which maps to fillMaxWidth.

This file's call sites are only part of the work. The energy rental screen builds its scrolling panels through PaddingModifiers.withPadding and ColumnSpacing.verticalScroll, and those move to the scroll helpers. The section content lambda and the MFA settings screen move to the new size helpers and the empty modifier. Variables typed as AlignmentState that actually hold modifiers become Modifier. Any remaining references to the old Padding size methods or the Alignment constants used as modifier seeds probably need the same treatment elsewhere. A project-wide search should find them before the old members are removed, so nothing keeps compiling against a stale alias.

For tests, layout or screenshot coverage of these cards should show that they still span the full width. The option card should still respond to a tap anywhere on its surface. Scrolling panels should still scroll and keep their 16 and 8 padding. The fixed 22-unit icon should keep its size. A search check that no call site still reaches size or scroll helpers through Padding, ColumnSpacing or the Alignment constants would keep the naming from drifting back.